Taps on banners in the media banner row widget never reach the shared click handling, which treats this widget as its own banner-tap handler and needs both its widget context and a way to pass the tapped banner on to the widget's data listener. The widget also still uses the old names for the home screen's current fragment and the product detail screen's binder collection. Banner taps should work again and the widget should match the current host screens.

Right now the widget keeps widgetContext private and has no entry point for a banner tap. Its QuaretiaDataListener is private too, so the central dispatcher (kind 16) cannot reach it. I'll make widgetContext readable and add a small hook that forwards the tapped DataModel to the listener. I'll also expose the widget itself as its own banner click listener, so the dispatcher can fetch that target by name. Other classes are being opened up the same way, such as the order accessor on PaymentFailedBanner and the adapter accessors on InfiniteBannerAdapter, so I'm following that approach instead of wrapping the listener in a separate object. If the listener is null, the tap should simply do nothing, which the safe call already covers.

The same file hands its video binder to whichever screen owns it. HomeActivity now reads its fragment through getCurrentFragment(), as PaymentFailedBanner does too, and the product detail activity probably names its collection videoItemBinders instead of playerViews. That still needs a check against the activity. The other hosts stay as they are. A test should confirm that a banner tap delivers exactly the tapped model to the listener, and that the binder ends up in the product detail screen's collection and in HomePageFragment's pending callbacks.